On the user-info screen, the progress dialog closes as soon as the request is sent, not when it finishes. Users get no sign that the request is still running, and on failure the screen gives no feedback. The dialog should stay visible until the server responds, whether the request succeeds or fails.

Right now the click handler shows the dialog `ad`, starts the asynchronous MyXUtil request with a SuccessCallBackListener, and then calls `ad.dismiss()` straight after issuing the call. The request returns later, so the dialog disappears almost at once and the loading indicator means nothing. The fix is to dismiss it from the callbacks. In successData I dismiss first, before the status check, so it closes whether `isStatus()` is true (user cleared, preferences touched) or false (toast with the message). The listener probably has a `failed()` hook I can override, and I dismiss there as well. Otherwise a network error would leave the dialog on screen for good.

I still need to check whether `failed()` in the listener already does something by default that I should keep. I also need to check that no other path, such as an exception thrown before the callback, can skip both methods. A test should check four things: the dialog is still showing right after the click, it closes on a successful response, it closes on an unsuccessful status, and it closes on failure.